On the podcast detail page, switching between the episode list and an episode's detail view misbehaves. The code treats the current fragment's view ID as if it were a navigation destination, so the episode-list check and the back-stack pop rarely match. Opening an episode should replace the current page, so that Back does not return to it. Returning to the episode list should be skipped when it is already showing.

Right now both branches use `currentFragment.id` as a navigation destination ID. In the episode branch it is the `popUpToId` for navigating to `podcastEpisodeDetailFragment`, which has `popUpToInclusive` set. In the other branch it is compared against `R.id.podcastEpisodesFragment` and then used the same way. But a Fragment's `id` is its container or view ID, not the nav graph destination ID. So the equality check probably never matches, and popUpTo names an entry that isn't on the back stack, which leaves the old page behind. The destination ID that matters is `navController?.currentDestination?.id`.

I'm keeping the existing guard. A null `currentFragment` still means nothing is navigated, so I chain through `currentFragment?.let` before reading the destination. A null `navController` or destination also skips navigation now. A test should check two things. Opening an episode from the list, then pressing Back, does not land on the replaced page. Requesting the list while it is already shown causes no navigation.